The `TaggedHolder3` constructor builds its cache chain by hand. It makes a `ChainedDatabase`, walks the `next` links with a cast, and attaches the default factory at the end. This is verbose and fragile. It should use the Apollo normalized-cache chaining API with the same size and fallback, which is simpler to read and maintain.

Right now the constructor creates a `ChainedDatabase(10, false)` and reads `DefaultsHolder3.defaultFactory`. It then starts at the chain head and loops through `next`, casting each one to `AbstractDatabase?`, until it reaches the last node. There it sets `node.next = factory` and passes the chain to `GraphQlError` with the client and the two flag maps. Apollo's `MemoryCacheFactory` already offers `chain(...)`, which puts a fallback factory after a memory cache. Using `MemoryCacheFactory(10).chain(DefaultsHolder3.defaultFactory)` gets the same "default at the end" result without a manual walk or unchecked casts. I keep the existing comment because it still describes the intent.

Some things still need a look. The `false` argument to `ChainedDatabase` has no clear counterpart in `MemoryCacheFactory(10)`. I also need to confirm that `GraphQlError` accepts the resulting factory type, and that `defaultFactory` is a compatible normalized cache factory. Nothing else in this file has to change apart from the import. A test should check that `target` is built with a memory cache of size 10, and that `defaultFactory` is the next and final element in the chain.